The container detail screen cannot tell what is actually running inside a container. There is no list of the processes inside a rootfs, and the service indicators for VNC, web and SSH cannot see running processes. The resource and port snapshot is also tied to the old main-VM model instead of the containers the app now manages. I want the installer to give a per-container or whole-installation resource snapshot. It should list the processes running inside a given rootfs, or inside every rootfs, with name, command line and memory. It should also report whether a local port accepts connections.

Right now the installer can download, unpack and move a rootfs, but it has no view of what runs inside one. The snapshot logic in PortScanTask still returns a VmResources and reads installer.mainVm for its disk fallback. That task is being moved to return SystemResourceMetrics and to fall back to measured disk usage. The installer therefore needs a small suspend entry that builds the task with the rootfs file and the running flag and returns its result. The detail-screen view-model extensions stop computing the snapshot themselves, so that work moves here.

For processes, the useful source is /proc. Every distro process is a descendant of a proot launched with -r and the rootfs path. So for each pid I read stat for the parent pid, read cmdline for argv, and walk up the parent chain to the nearest proot ancestor, taking the argument after -r as that process's root. I don't want to shell out to ps, because its availability and output format vary across Android builds. ActivityManager only knows app processes, so it is no use either. I recognise proot by argv[0], either equal to paths.prootBinary's absolute path or sharing its file name. This depends on how the app itself launches proot, and I should double-check that it always passes -r in that exact form.

There are several edge cases. The comm field in stat sits in parentheses and may contain spaces or ')', so I parse after the last ')' and take the second field there as the ppid. Processes can exit between listing and reading, so a failure reading stat or cmdline just drops that entry. The ancestor walk stops after 64 hops so a strange parent chain cannot loop forever. I exclude my own pid, entries with empty argv, and the proot processes themselves, since those belong to the host. The display name comes from comm, falling back to argv[0]'s base name. RSS comes from VmRSS in status, defaulting to 0 and converted from kB to MB. When a file is given, the -r path is compared to it by absolutePath. That comparison is not canonical, so a symlinked path would probably not match.

Other pieces build on this. The service probes that now take a rootfs and a process list (hasVncServer, hasWebServer and the SSH check) will be fed from this method. For port checks, a plain static helper tries a TCP connect to 127.0.0.1 with a 200 ms timeout and reports true only if that succeeds. The callers in the view-model and dashboard need a look to switch over to these entries.

Tests should cover several cases. A stat line whose name contains ") " must still yield the right ppid. A tree of proot → shell → child must attribute both descendants to the proot's -r path, and must exclude the proot itself. Filtering with a specific file must return only that rootfs's processes, while null returns processes from all roots. A process without a proot ancestor must be left out.